The test helper that starts each test on a fresh workout database reaches into the database classes by reflection, clearing private static fields by name. Any rename or restructuring of those classes breaks it. Other tests now need the same reset, so tests should have one shared, supported way to get a clean database.

Right now freshDatabase in HistoryTestData uses ReflectionHelpers to null the static instance field of WorkoutDatabase, then looks up the nested WorkoutDatabase$DatabaseHelper class by its string name and clears its instance field too. It wraps ClassNotFoundException in an AssertionError. That ties the test to private field names and a nested class name that only fail at runtime. TemplateEditorsTest's new setUp also needs a clean database before it seeds exercise defaults, and copying the reflection there would double the fragility.

So I'll call one shared FreshDatabase.reset() in app.workout.db from both places and drop the ReflectionHelpers import. I don't yet know exactly what reset() throws, so I'll catch Exception broadly and keep wrapping it in an AssertionError. freshDatabase still returns WorkoutDatabase.getInstance on the Robolectric application. The existing history tests should still pass.